The portrait cover editor has no working background-colour picker. The colour listeners only drive the landscape editor. Picking a colour in portrait should tint its photo layout and remember the choice for the next open. It should also update the hint and tutorial state the same way the landscape editor does.

Right now BackgroundColorClickListener holds only a Photokinldeeditor2. It opens AmbilWarnaDialog seeded with editor.selectedIndex. BackgroundColorPickerListener.onOk then writes the colour to that editor's imageLayout, its selectedIndex and its statics. Nothing connects this to Phtokindlelandscapectiro, which keeps its last colour in lastIndex and has its own photoLayout and static views. I don't want a second pair of listener classes. Instead I'm adding a constructor that takes the portrait editor and leaves editor null. A non-null portraitEditor then routes onClick to a dialog seeded from lastIndex, and it routes onOk to a portrait branch. ImageTouchListener and StickerEventListener are getting the same kind of dual support.

The null editor is the edge case: every landscape path has to stay behind the portraitEditor check. The portrait branch mirrors the landscape one. It sets the colour, resets the layout params, clears photoImage, hides mainLayout and backLayout, and steps the "tut" preference to 1 when it reads 0. Tests should check that the dialog opens seeded with lastIndex and that onOk updates lastIndex and photoLayout. They should also confirm that the landscape behaviour is unchanged.